The WTap module no longer compiles against the current client API. It still refers to the old setting type, the old world-change event and the old entity action packet class. It needs to build again and keep its behaviour: world changes reset its tick counter, and Normal mode sends the stop/start sprint packets.

Right now WTap declares its mode as a ModeValue. It overrides onWorld with a WorldEvent parameter, and in Normal mode it sends a CEntityActionPacket for STOP_SPRINTING and then for START_SPRINTING while ticks is below 10. Those names no longer match the API the other modules use. TimerModule now overrides onWorld(WorldPair), and TestModule declares a ModeSetting from getSettings().addMode. So the fix is to align WTap with those: make mode a ModeSetting, take a WorldPair in onWorld, and use EntityActionPacket, imported from model, with its Action enum.

I considered an adapter that keeps the old names alive. I'd rather not, because every other module is being moved straight onto the new types. The logic stays as it is. The reset still sets ticks to 0. The Normal branch still checks mode.getValue() with equalsIgnoreCase and sends stop, then start. I still need to confirm that EntityActionPacket takes the same (player, action) constructor. A test should check that switching worlds zeroes ticks and that Normal mode emits the two packets in order.